The library error-view test never exercises a real network failure. It only fakes a WebView error after the page has already loaded. It should also cover the home screen starting while the device is offline, showing the error view, and recovering on reload.

The offline OkHttp setup currently used by the offline-books test should be shared, so every test simulates "no network" the same way.

OffLineTest turns the network off inline. It calls HttpHelper.setOkHttpClient with an OkHttpClient whose interceptor throws IOException("network is off"), and it needs its own imports for HttpHelper, IOException and OkHttpClient. LibraryTest.errorViewReloadsAndPullRefreshes now also has to start offline, because I want it to first see error_layout become visible, then restore a plain OkHttpClient, click reload, and check that the WebView loads a URL and the error view is gone. Copying the interceptor into a second test would let the two drift apart.

So I am moving the setup into a protected static networkOff() on BookTestCase, which both tests already extend. OffLineTest then calls networkOff() and drops the three imports it no longer uses, and its behaviour stays the same. BookTestCase now needs the HttpHelper and OkHttpClient imports, and probably IOException as well, which still needs checking. The HttpHelper client is static state, so it probably needs resetting between tests.